Table definitions built from metadata specs carry the wrong sort direction for index columns. Each direction is written as the text of the order-by value itself, while the table spec keeps a single letter, "A" or "D". Indexes from this engine therefore do not match the ones the rest of the system expects. Index columns should come out as "D" when descending and "A" otherwise. Spec lookups by name should also keep working now that the repository builds its own key of the same class when it compares specs.

Both places that build index info loop over the index columns and add the column alias and then String.valueOf(col.getOrderBy()). That string is whatever the IDDKEYD.OrderBy value prints as, not the one-letter direction that addIndexInfo's list is meant to hold. The fix should not depend on how the enum happens to print. I'll add one small helper that maps OrderBy.DESCENDING to "D" and everything else to "A", and call it from both loops so they cannot drift apart. Comparing with == means a null order-by simply falls back to "A" instead of throwing. A null order-by probably means ascending anyway.

The key change comes from SpecNameKey. It is becoming an abstract class with one subclass per spec type, each with a public no-argument constructor, because the repository makes a key of the same class for each spec it compares. The package-private constructor this file called directly no longer fits that. So the row lookup that takes a type, and the GLBLTBL lookup, both switch to SpecNameKey.create. create throws for any type it does not know. The types this file passes in, probably DDCLMN, DDKEYH and DDKEYD for the rows, all need a subclass, and they have one. The BSFN, BSVW and DS engines move to create in the same way.

A test should build a table with a descending index column and check that its direction is "D". It should also check that an ascending column gives "A", and that the primary index still goes in at position 1.